In the result screens, such as WordMemoryChallengeResultScreen, the TextView bound to R.id.res is held in a local named timerValue. It actually shows the win or loss message, not a timer. The name misleads anyone reading or changing these screens. The variable should have a name that says what it shows.

In onCreate, the screen looks up the TextView with id res, sets the alien font on it, and later calls setText(res), where res is the result string built by the win and lose branches. Nothing in this flow treats it as a timer, so the name timerValue is probably a leftover copied from another screen. The same pattern, with the same wrong name, appears in ColorResultActivity, BallMathResultActivity, both concentration result activities, BrainVsBrainResultActivity and GoReverseResultActivity. I'll rename it to resultView in all of them so they stay consistent.

This is a pure local rename. The view id, the typeface call and the setText call stay the same, and so does the final modifier in GoReverseResultActivity. Renaming the layout id as well would touch XML for no real gain. Behavior does not change, so no new test is needed. A clean compile is the check, and any use of the old name that I miss would fail it.